GameScreen has several names that describe something other than what they hold. The field used for key edge detection is called validKey, though it stores the previous frame's held-key bits. The two helpers named isSelectHeld and isSelectReleased actually test the DOWN bit. menuIcons holds a rectangle from the menu sprite sheet, not icons. Parameters such as ikey and imgDockContent are unclear. These names make the input and menu code hard to follow and easy to misuse. I want them to say what they mean, with no change in behaviour.

The run loop works out pressedKeys once per frame as the complement of validKey, ANDed with heldKeys, ORed with tappedKeys. It then clears tappedKeys and copies heldKeys into validKey. So validKey is only ever the set of bits that were held at the start of the previous frame. The comment beside it already says this, but a reader sees the word "valid" and expects some kind of filter or mask. I will rename the field to previousHeldKeys so the edge-detection expression reads as "held now but not held last frame, or tapped". The declaration and both uses in the loop change together.

The two static predicates isSelectHeld and isSelectReleased check `heldKeys & DOWN` and `releasedKeys & DOWN`. Their Javadoc already says "If down is held" and "If down was released". The "Select" in the names is simply wrong. Someone looking for a select-key check could pick these and get the down arrow instead. Renaming them to isDownHeld and isDownReleased lines the names up with the bit they test.

I could fold them into one generic predicate that takes a mask, but that would change signatures and call patterns beyond a naming fix. I keep the signatures as they are, including the int parameter, so this stays a pure rename. These methods are public, so before I finish I need to search the project for callers of the old names. Each caller should be checked to confirm it really wants the DOWN bit.

menuIcons is set from menuSprites.getBounds(0) when the menu loads. drawMenuBackground uses it only as the region in which softKeyBackground is drawn through Assets.drawRegion. It is a bounds array for a panel, not a set of icons, so menuPanelBounds fits. It is also public static, so other screens may read it, and that needs a search too. In drawLabelBar, the image parameter imgDockContent is the image drawn into labelBounds behind the text, so I will call it background. The key callbacks keyPressed, keyRepeated and keyReleased take the raw platform code and pass it to mapKey. Calling that parameter keyCode instead of ikey makes it clear it has not been mapped to a bit yet. The parameter names are local, so they affect nothing outside their methods.

None of this should change runtime behaviour. The expressions, constants, drawing coordinates and call order stay as they are; only identifiers change. The main risk is a missed reference, which would be a compile error rather than a silent fault. The exception is reflection or resource lookups by name, which I don't expect in this kind of code but will keep in mind while searching.

For verification, the project must compile with no leftover references to validKey, menuIcons, isSelectHeld or isSelectReleased. A useful behavioural check covers edge detection: a key held across several frames makes pressedKeys carry its bit only on the first frame, and a key pressed and released within one frame still shows up through tappedKeys. The DOWN predicates should report true exactly when the DOWN bit is set in heldKeys or releasedKeys. The menu background and label bar should look the same as before.